File uploads from web pages in the games screen are unreliable. Selecting several files at once delivers nothing to the page. A photo taken with the camera often fails to attach. When no picker can be opened, the page's upload request is left hanging, so later upload attempts can stop working. Uploads from this screen should work for multiple files, for camera captures, and when no picker is available.

In onActivityResult the code handles the no-data case (intent null or getData() null) by falling back to cameraFilePath. A multi-select from ACTION_GET_CONTENT probably returns its items in ClipData with no getData(), so it lands in that branch and ends up with the camera path or null. I'll check getClipData() first, and only when intent is non-null, and build one Uri per item. The camera fallback also breaks because cameraFilePath is saved from uri.getPath() and later passed to Uri.parse. That drops the scheme and authority, so the WebView gets a bare path rather than the content or file Uri the camera wrote to. Storing uri.toString() instead makes the parse round-trip back to the same Uri.

In onShowFileChooser the method returns true even when it never reaches startActivityForResult. Returning true tells the WebView that we own the callback, so the callback is never resolved. I'll return true right after launching the chooser and false otherwise, which lets the WebView finish the request. Whether the stored callback field should also be cleared on that path still needs a look. Separately, pageState will start at 0 instead of -1, and I need to check what code reads that initial value.

Tests should cover a multi-item ClipData result producing all URIs, a camera result parsing to the original Uri, and the false return when no chooser launches.